MediaItemClickListener and the other cast click handlers check through CastSession whether a TV is connected, which device it is, and the phone's Wi‑Fi address. CastSession does not offer those names, so the handlers cannot build. The existing session state should be reachable under those names.

Today CastSession keeps the TV in connectedDevice, and callers test connectedDevice?.isConnected themselves. getIpAddress lives on the companion and formats the Wi‑Fi address. Rewriting every new caller back to connectedDevice would scatter the null-and-isConnected check again. Instead I add read-only views over the same state. connected is computed on each read, so it always follows connectedDevice: a null device gives false, and so does one that has dropped. device simply returns connectedDevice. A small Network object forwards getIpAddress to the companion's version, marked @JvmStatic so Java callers can call it as a static method too. No state is duplicated.

FileCastClickListener and PictureAdapter switch to these names. A test should check three cases for connected: null, a disconnected device and a connected one. It should also check that device is the very same instance, and that Network.getIpAddress matches the companion result.